The measure policy behind our constraint layout is nearly impossible to maintain. It is written against short, opaque names: single-letter fields, numbered helper classes, raw packed Long values for constraints and sizes, and a bare measure callback. Nobody can tell which field is the root widget or which map holds references, and the comments quote those letters back. I want the class expressed in the real Compose and ConstraintLayout vocabulary, with behaviour unchanged: same size rules, same rebuild check, same solver setup. That lets us review it, debug it, and follow library updates.

Today the class implements its measure policy through an override named e that takes a scope, a list and a raw Long. The Long is read through helper calls whose names (j, i, h, g, f, e) stand for minimum width, minimum height, maximum width, maximum height, fixed width and fixed height. The measured size is packed into one Long and unpacked at the end with a shift by 32 and a mask. The solver object has fields a and e, which are the root container and the state. The node state has fields d, f, c and e, which are the dirty flag, the previous parent datas, the snapshot observer and the commit lambda. Even the comments refer to these letters, so they explain nothing.

The cause is that little in this file uses the names the library already publishes. My plan is to make the class a MeasurePolicy, write the callback as MeasureScope.measure taking Constraints, and type the fields as Measurer and ConstraintSetForInlineDsl. The size becomes IntSize and each dimension becomes Dimension.Fixed or Dimension.Wrap with min(). The solver calls become updateHierarchy, optimizationLevel, optimizeFor(512), measure, removeAllChildren and add. I could keep the packed Long and just add comments, but that would leave the bit arithmetic and letter-named fields in place, and the comments would drift again. Renaming to the real API also lets the compiler check each call.

Two call sites need more than a rename. The observeReads call currently receives a numbered lambda class built with the tag 8. I'll write that lambda inline: it fills previousDatas with each measurable's ConstraintLayoutParentData, or null, and registers each data's ref id through state.constraints. The final layout call gets the same kind of treatment. It uses emptyMap for alignment lines and a placement block that calls solver.performLayout. I also have to confirm the measure signature on the root container. The current call passes the level followed by six zeros, while the named measure I'm targeting takes the level followed by eight. That needs a look before I trust it.

The behaviour has to stay exactly the same. An empty measurable list still skips the solver and takes its size from minWidth and minHeight. The width is fixed to maxWidth only when it is fixed; otherwise it wraps, with the minimum applied only when it is at least zero, and height follows the same rule. Any direction other than Rtl still counts as left-to-right. A rebuild still happens when the node is dirty, when the list size differs, or when any parent data differs from the stored one. Key 0 still holds the parent reference and is skipped by identity. A reference key that is missing but is itself a Reference is added directly; any other missing key is only printed. The solver bounds remain maxWidth and maxHeight.

Several members I'll be touching, such as the state's maps, mParent, rootIncomingConstraints and the measurer's caches, are probably internal to the library. This file may therefore need the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that another file in this effort already adds. Its imports will name helpers like buildMapping, helperReferences, references, referenceKeys and tags. I'll have to check that those exist in a form I can import.

A test should pin down these points. With no measurables, the reported size equals the minimum constraints. With fixed constraints, the reported size equals the maximum values. Swapping one child's parent data forces a rebuild, while an identical second pass does not. The reported layout size matches the root widget's width and height after solving, and the children are placed through performLayout.